Adapter load and show failures label the same facts under many names (message, reason, cause, error, status, code), so it is unclear what each value means. We want one clear vocabulary, an adapter code, an error name and an error description, used the same way by every adapter.

In this interstitial bidder adapter, the request-failed callback builds AdapterLoadError.RequestFailed from the SDK's error.code, passed positionally, and error.message, passed as message. The expiry callback passes reason = "expired" with no code. Elsewhere the same constructor is called with cause, error or status for short labels like "MISSING_ACTIVITY" or "ALREADY_LOADED", and with code/message for network errors. AdapterShowError.ShowFailed follows the same pattern. Nobody can tell which argument is a symbolic name and which is free text. I am settling on adapterCode, errorName and errorDescription.

Here the SDK message becomes errorDescription and "expired" becomes errorName. The positional error.code stays first, and it probably binds to adapterCode, but I need to check the constructor order. Every adapter that constructs these errors has to move together: the Stack video and banner adapters, the IronSource adapters, Unity and Pangle. A test should confirm that an expired request yields errorName "expired" with no code. It should also confirm that an SDK failure keeps its code and description.